The main screen no longer answers several calls that other screens make on it, so the project does not build. The promo-code dialog, the speed test, the VOD browser and the TV module expect the main activity to react when a promo code is applied, a speed test ends, a card gains focus, or module focus changes. The profile also needs a way to open settings. The startup-screen preference is also read through an accessor the settings fragment no longer provides. All of these should work again so the app builds and behaves as it did.

Today `MainActivity` reads the startup option with `ProfileSettingsFragment.Companion.getStartupScreenKey()`, defaulting to 5001 and acting only on 5002. The settings fragment now exposes its keys through `keys.getStartupOptionKey()`, so I switch to that. The read key has to match the one the settings screen writes, or the saved choice is ignored. The fragments cast `requireActivity()` to `MainActivity` and call `refreshUser()` and `onSpeedTestFinished()`. The VOD browser and TV module probably expect a focus hook and a description hook too. I could rename the callers back to the old names, but the activity is the natural host for these hooks, so I add them there.

Each hook reuses what already exists. A focused VOD card goes through `playVideoPreview`, which plays the trailer on `graphicBackground`. `refreshUser` calls `mainViewModel.getAppRepo().start(false, false)`, so the user, plans and channels load again. Settings opens by replacing `R.id.browse_fragment` with a back-stack entry, so Back returns to the profile. The module-focus and speed-test hooks stay empty because those fragments already update their own views. Tests should check that a successful promo restarts the repository, that opening settings adds one back-stack entry, and that the startup key round-trips.